Callers reach sorting and distance helpers through a SortHelper holder object, written as SortHelper.getDateRange(...) and SortHelper.sortItems(list, pref). That reads awkwardly in Kotlin. Make these helpers usable directly, with sorting called on the list itself, and update every call site.

Today this view model imports app.ui.SortHelper and calls SortHelper.getDateRange(centerPoint, userPos) to get the proximity between the waypoint's center point and the user's position. The result may be null, which the code shows as an empty string. The holder object adds nothing here. Other call sites go through the same object: collection list sorting, the collections screen, add-to-collection, activities, and the collection overview distance lambda. So I'm turning getDateRange into a top-level function in app.ui and sortItems into an extension on List, giving list.sortItems(preference) where the list is the receiver. I could keep SortHelper as a thin forwarding shim, but that leaves two ways to call the same code, and every caller is changing anyway.

In this file only the import and the one call change. The arguments stay the same, and the nullable result and its empty-string display are untouched. Behaviour should be identical, so the existing tests on proximity text and sort order just need their references updated, not new assertions. The name getDateRange for a distance is unclear, but renaming it is out of scope. Any remaining SortHelper references elsewhere still need a search.